Work-click handling in RankingAdapter, and in the sibling list adapters, posts its event through an unclear helper, `c_2.c().j(...)`, and imports DialogHelper from a package path that no longer matches where the helper lives. The adapters should publish WorkClickEvent through the project's standard event bus and use the current DialogHelper location. Clicks must keep their existing behaviour, with the event sent before the loading dialog opens.

Right now RankingAdapter sets a click listener on each row in both of its layout modes. The listener calls `c_2.c().j(new WorkClickEvent(workItem))` and then `DialogHelper.onWorkSelected` with the work name and `msg_loading_ranking`. From the name alone it is unclear what `c_2` is. The call shape looks like a default-bus-then-post pattern, so I'll switch to `EventBus.getDefault().post(...)` from greenrobot. That gives subscribers a recognisable API. The DialogHelper import also changes from `dialog.DialogHelper` to `app.helper.DialogHelper`. I keep the call order as it is, event first and dialog second, because the comment above the first listener says the event is handed over before the dialog opens.

The same substitution is needed in every adapter that posts work events: WeeklyListAdapter, LargeBannerAdapter, RankingAdapter2, WorkListAdapter, the Kotlin WorkItemAdapter and ExtWorkItemAdapter, and MyPageWorkAdapter, which posts WorkCheckedEvent. Stale comments that mention `c_2` need updating too. Subscribers should probably register on the same default bus, which still needs a look. A test should click a row in each layout mode and check two things: a WorkClickEvent carrying that WorkItem reaches a registered subscriber, and the dialog is requested afterwards.